The home screen's cached blocks, such as great deals, coins and recommended hotels, each read their last saved data through a different helper. They should all load from the app's single JSON settings storage, so cached content appears consistently before the network responds.

At the moment `GetGreatDealBlock` reads its cache through `cache.MapJsonLoader`, using the keys "hg_great_deal" and "data_great_deal" and the class `HomeGreatDealBody.GreatDealBodyEntity`. If an entry exists, it posts that entry. If not, nothing is posted and the view stays empty until a 200 response arrives. I am moving this reader and the rec-hotel reader onto `app.settings.JsonStorage`, which the gcoins reader already uses. To keep the call site untouched, I import `JsonStorage` under the alias `MapJsonLoader` rather than renaming every use. The rec-hotel controller does the same with `GsonPrefs`.

Judging by the gcoins and hotel callers, which also need casts, `JsonStorage`'s loader apparently does not return the requested type. So I cast the result with `as GreatDealBodyEntity?`. A null still passes through, and so the empty-cache path stays the same. A stored value of the wrong type, however, would throw instead of being skipped, which is worth keeping in mind. A test should check that an entry saved in `JsonStorage` under these keys is posted before the request, and that nothing is posted when no entry exists.